The download helper's API has changed, and BookHelper no longer matches it. Calls now take no coroutine scope argument, and the download configuration is built with `url` and `file`. BookHelper's two book-download paths need to call it the new way so the project builds and books still download and cache.

BookHelper downloads a book in two places. One runs only when the cache file is missing. The other always runs with breakpoint resume disabled. Both wrap the call in `coroutineScope` and pass `this` as the first argument to `download`. Both build `DownloadConfig` with `downloadUrl` and `saveFile`. The downloader's signature and parameter names appear to have changed elsewhere, so those call sites no longer compile. I'll keep `coroutineScope` itself. The comment says it returns only after the coroutines started inside it finish, and the code probably relies on that to wait for the download. I'll simply stop passing the scope. Whether `download` now launches into that surrounding scope, or suspends on its own, needs a look; if it doesn't, the wait breaks.

The mapping is direct: `url` gets the same url and `file` gets the same cacheFile. `isDisableBreakPoint` and the `DownloadListener` callbacks stay as they are. Other callers of `download` probably need the same update. A test should check that both paths still write the cache file and fire `onComplete` before `coroutineScope` returns.